The server upload menu misbehaves in several ways. It uploads whatever was selected when the menu was built, not what is selected when the user picks a server. Selecting a Java element that is not a source file fails with an error. Folders always go over SFTP, even for servers configured with "FTP - File Transfer Protocol". And if the local host name cannot be looked up, the server backup path ends up empty. The menu should upload the current selection, accept any Java element, honour each server's protocol, and always back up into a dated folder.

Today `DynamicServerMenuHandler` reads the window, page and selection into fields when the contribution item is constructed, and its doc comment says so: every listener uses the selection current at that moment. The menu can be built once and shown later, or the user can change the selection in the explorer before clicking a server entry. The upload then works on a stale selection. The fix is to read `activePage.getSelection()` inside the listener, just before the tree-selection check. A local `selection` there shadows the field, so the rest of the listener body stays as it is, and I update the class comment to say the listener reads the page's selection again when its item is chosen. The window and page can stay as fields. The workbench window does not change under an open menu.

The file branch casts any `IJavaElement` to `org.eclipse.jdt.internal.core.CompilationUnit`. That is an internal JDT class, and the cast throws for Java elements that are not compilation units. The code only needs `getPath()`, which `IJavaElement` already declares. So I cast to the interface, drop the internal import, and keep the `ipath.toFile()` conversion unchanged. I also reword the comment to say Java elements are handled by the path of their resource.

For folders, the code always calls `SftpUploadUtil.sftpUploadFolderTest` and adds `SftpUploadUtil.uploadFileCnt` afterwards. It ignores the per-server `configProtocolCombo` preference. The dialog side already treats "FTP - File Transfer Protocol" as a real choice and now defaults the port to 21 for it. So I branch on `preferenceStore.getString("configProtocolCombo"+serverIndex)`. For FTP I call `FtpUploadUtil.ftpUploadFolderTest` with the same arguments. On failure I print an FTP-worded message to the console and the dialog, then return. On success I add `FtpUploadUtil.uploadFileCnt`. The SFTP path keeps its messages and return. Its count is added in an `else`, so the count is only taken from the utility that actually ran. I considered a protocol abstraction, but a plain branch keeps this change small and readable. The single-file branch also needs a look, to check whether it routes by protocol too.

The backup path starts as `""` and is only set inside the `try` that calls `InetAddress.getLocalHost().getHostName()`. If the lookup throws `UnknownHostException`, the backup target is empty. I initialise it to "/backup/" + dateTime and append "_" plus the host name inside the `try`. A failed lookup then still yields a date-named folder. This has to be done in both places in this file, the folder branch and the per-path file branch, and the same pattern in `ActionDialogClass` gets the same treatment.

On edge cases: an empty or non-tree selection still does nothing, because the instanceof checks are unchanged. A protocol preference that is empty or anything other than the FTP label falls through to SFTP, as before. The shadowing local is `final`, which the inner code may need if it is captured.

Tests should pin down three things. Changing the selection in a view after `fill` must still upload the newly selected element. A Java element other than a compilation unit, for example something from a package like the one the test helper `javaPackage` builds, must be handled without an exception. A server configured for FTP must go through the FTP utility for folders. The date-only backup fallback is hard to force in a test. It is worth checking by reading the code, and a unit-level test may not be practical.